The right-click procedures for the gongfa items are cluttered with pointless casts on plain number literals: item stacks built with an explicit int cast on the count, and particle calls that cast the particle count to int and each spread value to double. These casts make already dense conditions harder to read and review. The goal is to strip them out across these procedure classes so the conditions and particle calls read cleanly, while keeping what the game does exactly the same: same item checks, same messages, and the same particle type, position, count, spread and speed.

Right now this procedure checks the held item by comparing the main-hand stack's item to the item of a freshly built stack, written as new ItemStack(ItemGongfa01.block, (int) (1)) and the same for Gongfa02 to Gongfa05. The pattern repeats in the "prompt", "commit" and "repeat message" branches for each of the five elements, and again in the level-1 blocks that spawn particles. There the call to func_175739_a on the WorldServer passes (int) (20) for the count and (double) 1 three times for the spread, followed by 0.1 for the speed.

Those casts do nothing. The literal 1 is already an int, so casting it to int changes nothing. The spread parameters take doubles, and an int literal passed there widens to double on its own, so (double) 1 and 1 produce the same value. The only cost is noise. The conditions are already long, nested ternaries over the held stack, and the extra parentheses make it harder to see which parenthesis closes which check. That is where mistakes slip in when someone next edits a branch.

My plan is the narrowest cleanup: drop the casts and leave every other token alone. I could also pull the repeated main-hand lookup into a local, or compare against ItemGongfa01.block directly instead of going through a throwaway ItemStack. I'm not doing either here. Each of those changes the shape of the conditions and would need its own careful review of the short-circuit order and the hasTag fallbacks (-1 for the number reads, false for the flag read, which the comments describe). Keeping this purely mechanical means anyone can review it just by checking that only casts went away.

The one thing to check is overload resolution. For the ItemStack constructor, the argument count and the type of the .block field decide which constructor is chosen, and the cast on the count doesn't affect that. For func_175739_a, taking the double casts off the spread arguments could in principle let a different overload win if one existed with int parameters in those positions. Before I commit, I still need to confirm that the overload in use has only double parameters there and that the trailing varargs still binds the same way. This call passes nothing after 0.1, while the Gongfa11 call passes new int[0] explicitly. The particle values themselves stay the same: centre at (x + 0.5, y + 2, z + 0.5), count 20, spread 1 on each axis, speed 0.1.

The same cleanup belongs in the sibling procedures so the style stays consistent. Gongfa06 wraps the stack in an extra pair of parentheses. Gongfa11 has its own particle call with a 1.5 spread and a y + (0) offset. Gongfa12 also checks Gongfa13. In each of those I'd only remove the int casts on 1 and 20 and otherwise leave the file as written, including oddities like y + (0), so that this remains a cast-only pass.

For testing, the main guarantee is that everything compiles and behaves identically. A useful check is to hold each of the five items and right-click, with and without sneaking, against matching and non-matching spirit-root flags, and confirm the same messages appear and the same NBT values get written. On a level-1 player the enchantment-table particles should show up in the same place with the same count and spread. If there's a way to assert on the particle call arguments, pin the count at 20 and the spreads at 1.0 so that a later edit can't quietly pick a different overload.